Flood fill leaves an unpainted column at the image edge. When a filled region runs to the left or right border of the image with no boundary-colour pixel in between, column 0 or the last column stays unfilled. The fill should reach the edge pixels too.

In FloodFill, each row is painted by scanning left from xtek and right from xtek until a pixel of borderColorRGB is found. The left scan also stops at pcl == 0, and the right scan stops at pcr == maxX-1. After that, drawLine uses ++pcl and --pcr to step back inside the border. This is correct when a border pixel stopped the scan. When the image edge stopped it, the step moves one pixel too far: the line starts at 1 or ends at maxX-2, so the edge column is never painted.

My fix is to let the scans go one step past the edge, to -1 and maxX. Then the same ++/-- lands on 0 and maxX-1. I put the bounds test first in each condition so that short-circuiting stops getRGB from being called out of range. This keeps the single drawLine call, with no special case for "stopped at the edge". The code after this uses beg=pcl to handle neighbouring rows, so it will now cover the edge columns as well; I still need to check that it stays within bounds. A test should fill an open region that touches both side edges and check that column 0 and column maxX-1 are painted.